Today the LaTeXML compiler interface has callers pass raw request and result queue names along with an environment id. Each caller has to invent its own queue names. Compilation also cannot be tied to a repository, a LaTeXML profile, or the MathHub worker whose LaTeXML workers do the work. Callers should only name the repository, the profile and the worker, so that the compiler owns the queues.

Right now createRoutes on ILaTeXMLStompCompiler takes a requestQueue, a resultQueue, an LMH and an envid. The caller chooses the queue strings. Yet the interface already exposes getRequestQueue and getResultQueue keyed by repository, so the two sources of queue names can disagree. The envid also says nothing about which broker queue the LaTeXML workers listen on. I'll change the signature to take repo, profile, lmh and mhwid. The routes then read from getRequestQueue(repo) and publish LaTeXMLStatus to getResultQueue(repo), and the profile travels with each request.

The implementing class has to match. It probably sets a profile header and does an InOut send to the worker's activemq queue keyed by mhwid, then unmarshals the JSON status. The result queue has to allow multiple consumers, because each status service listens on it. Every caller of createRoutes still needs a look. A test should check that a .tex file in a repository goes through the worker and comes back as a LaTeXMLStatus on that repository's result queue.